The four-answer square quiz screen misbehaves around pausing and leaving. If I answer and then pause before the next question appears, the next question still shows up behind the pause overlay. Resuming re-enables the answer buttons even when the current question is already answered, so it can be answered twice. After the game ends, Back still triggers the pause behaviour. The time-up warning fires many times in a row instead of once at each warning second. Leaving the screen leaves timers and the media player running. Pause, resume, game end and exit should all behave cleanly.

Right now each answer click handler creates its own java.util.Timer and schedules the delayed steps on it. Each step hops to the UI thread with runOnUiThread and eventually calls nextRound. Those timers are local variables and nothing ever cancels them. onDestroy only calls super, so the countdown, every pending answer delay and the mediaPlayer outlive the activity. Delayed tasks can then reach views of a screen that is gone.

The pause problems come from nextRound not knowing about pause at all. If the player pauses during the delay after an answer, the delay still runs out and builds the next question underneath the overlay. The resume branch of the pause button then unconditionally enables all four answer buttons. If the round on screen was already answered, roundResultN is 1 or 2 and its own delay is still pending, so the player can answer it again. The end of the game has a similar gap. As I read it, the pause button is disabled once the game ends, probably in the round-6 path, which I still need to confirm. But onBackPressed does not check for this and still cancels the timer and shows the pause state. A late nextRound call could also draw a board after the game is over.

I will move the timer to a single final field, buttonTimer, that every answer handler schedules on, and cancel it in onDestroy together with countDownTimer. I will also release mediaPlayer there and null it out. One Timer means one background thread running tasks in order. The delays are short and never overlap in a way that matters, so serialising them is fine. I prefer this to keeping per-click timers in a list to cancel, which the current structure might suggest. A single field is simpler, and it stops a thread being created on every click.

For pause I will make nextRound the gatekeeper, because every path to a new round goes through it. If pausedFlag is 1, it records roundPending and returns. If the pause button is disabled, it returns without drawing anything. On resume, the pause button first clears pausedFlag. If a round is pending, it clears the flag and calls nextRound, which sets up the board and its buttons itself. Otherwise it enables the answers only when currentRoundResult() is 0. That small helper maps currentRound to the matching roundResult field and returns 0 outside rounds 1 to 5. The edge case is pausing after an answer but before the delay ends. The result is non-zero, so resume leaves the buttons disabled, and the delay then calls nextRound normally. If the delay ended during the pause, roundPending carries it instead. onBackPressed gets the same disabled-button early return.

The warning sound is a separate issue. Ticks come every 10 ms, so the seconds == 18 check, and each of the others, is true on many consecutive ticks, and playSound(timeUpSound) restarts over and over. I will track lastWarningSecond, starting at -1. The sound then plays only when the warning second differs from the last one it played for. Because the warning seconds are all distinct, each one sounds once.

Tests should check several things. Pausing during the post-answer delay and then resuming should show the next round only after resume. Resuming on an already answered round should keep the answer buttons disabled. Back after the game ends should do nothing. Each of 18, 14, 10, 6 and 2 seconds should trigger exactly one playSound. Destroying the activity with a pending answer delay should not run that delay afterwards.